The keyframe classes in app.lottie.keyframe are built on our own animation, content and value types. Because of that, the animations they create cannot be handed to the Lottie library, and we maintain a second copy of the keyframe model. These classes should run on Lottie's own types under com.airbnb.lottie, so they plug straight into the library. The shape keyframes should keep their current behaviour of lining up stop positions between mismatched start and end values.

Right now ShapeKeyframes.splitKeyframe casts a keyframe's start and end values to PositionData. When both ends are present and their point counts differ, it merges the two position arrays with mergeSplitPoints and rebuilds both ends with withPositions. A null end, or equal counts, passes through unchanged. createAnimation wraps the list in our ShapeAnimation. I plan to swap in the library classes directly rather than write adapters around the old types, since adapters would keep the duplicate model alive. Lottie's GradientColor carries positions, so the casts move to GradientColor and the rebuild uses its copyWithPositions. The animation becomes a GradientColorKeyframeAnimation, returned as BaseKeyframeAnimation. I still need to confirm that getPositions exists on GradientColor with the shape we expect, and that the library Keyframe offers copyWith. If it doesn't, splitKeyframe needs another way to build the new keyframe.

Other classes in the package have to move at the same time. KeyframeValues needs its imports and return type updated and its two branches mapped onto library animations, and the remaining files need their Keyframe import switched. A test should pin down the merge, where mergeSplitPoints turns [0, 0.5, 1] and [0, 0.25, 1] into [0, 0.25, 0.5, 1]. It should also cover the pass-through for null and equal-count keyframes, and check that createAnimation returns the expected library class.